The boolean parameter on `updateAddressList` and `setupAdapter` in ProfileSelectedAddressFragment is called `z`. It gives no hint of what it controls. Callers and readers should see from the signature that it decides whether the address is confirmed once the list is bound, without reading the body.

Right now `updateAddressList(boolean z)` simply forwards `z` to `setupAdapter(z)`. `setupAdapter` builds a new `AddressAdapter` from `getAddressViewModel().addressList`. It binds the adapter through the binding and, if `z` is true, calls `confirmAddress()` at the end. The doc comment already has to explain `z` in words, which shows the name carries no meaning of its own. I'll rename the parameter to `confirm` in both methods, at the `if` check, and in the doc comment so they all match.

This is a rename only. The adapter is still recreated on every call, and `confirmAddress()` still runs under the same condition. The method names and signature types stay the same, so callers elsewhere should not need edits. Still, I should probably check whether any other files use the same `z` pattern when calling these methods. No behaviour changes, so a test only needs to confirm that `confirmAddress()` runs when true is passed and not when false is passed.